When you leave the nature fragment or the home category screen, the playlist adapter's audio player is never released. Any preview sound can keep playing, and the player holds native resources. Leaving either screen should stop the playing animation and free the player.

The playlist adapter keeps one `mediaPlayer` (a `ManagedMediaPlayer`) and animates the last-played item through `im_play_last`. Nothing in the adapter ties the player to a lifecycle. Once the screen goes away, the player stays allocated and the `AnimationDrawable` may keep running. The RecyclerView attach and detach callbacks are the natural place to handle this. On attach I create the player lazily if it is null and set `STREAM_MUSIC`. On detach I stop the animation on `im_play_last`'s background if there is one, release the player and null it. That way the same adapter can be reattached later and still work. I probably need to check whether the field is currently initialized at declaration or in the constructor, and drop that if so.

Detach only fires if the host actually unbinds the adapter. So `FragmentNature.onDestroyView` and `HomeCategoryActivity`'s destroy path both need `recyclerView.setAdapter(null)`. I prefer this to having each host reach into the adapter's player, because it keeps ownership inside the adapter. A test should confirm that unbinding the adapter releases the player and that rebinding it creates a new one.